RecyclerFragment still uses the old `mRootView` name for its root view, while the other fragments are moving to `rootView`. Its `onConfigurationChanged` also calls `adapter.i(0)`, and it is unclear what that does. After a configuration change, the first list row should be refreshed through a clearly named call.

Right now `onCreateView` inflates `fragment_recycle_view` into `mRootView`, finds `recycler_view`, and turns on `setHasFixedSize(true)`. It then attaches a new `UnitListAdapter` and returns `mRootView`. The root-view field is probably declared in BaseFragment and is being renamed to `rootView` there. QuestionFragment and DashboardFragment are switching to `rootView`, so this fragment has to follow or it stops compiling. I'm only renaming references; the inflate, lookup and return stay as they are.

In `onConfigurationChanged`, the null check on `adapter` stays. The call `i(0)` is unclear, so I'm replacing it with `notifyItemChanged(0)`, which states the intent: rebind the first row.

I prefer that to `notifyDataSetChanged`. Only the first row needs rebinding, and a targeted notify probably fits better with the fixed-size setup. One case still needs a look: what happens when the adapter has no items at position 0.

A test should rotate the fragment and check two things: that the first row is rebound, and that the created view still contains the recycler view.